Two inventory screens misbehave. When a study has no inventory product, opening "scan items to patient" leaves the user without a scanner, because working out the item's workflow fails and setup stops. Also, the inventory report screen crashes the app if a reply to its loading requests arrives after the screen has gone, for example because the device turned while the progress indicator was showing. The scanner should start even with no product, a late reply should be ignored, and the inventory tests should guard both cases.

In ScanToPatientFragment, setSiteWFLevel resets nextWFID to -1 and bSiteWFLevel to false. It then walks inv_list looking for the item that matches info.invID and sets wf_list from that item. If no item matches, which is the case when the study has no product, wf_list is never assigned, so reading it throws and the scanner never starts. The fix is to start wf_list as an empty JSONArray next to the other resets. With that in place, the no-match case falls through to the documented defaults: -1 and false. I prefer this to scattering null checks at each place wf_list is read. The method's comment should also name the no-match case.

InventoryReportFragment loads in two steps. loadForm fetches the product list, and processGetForm then requests the report. Neither callback checks whether the fragment is still attached, so a late reply reaches requireContext or getString on a detached screen. In the first callback I only proceed when the request succeeded and the fragment is added. In the report callback I still dismiss the indicator first, then return if the fragment is not added.

In the tests, one new case removes the product for inv_id 1 from inventory_products, opens scan-to-patient, and waits for GET /inventory/1/-1 plus a BarcodeScanView inside ll_scanner. The late-reply test turns the device before the GET /inventory/2 reply arrives while opening the report. Then it opens the report again normally, and its comment should name InventoryReportFragment.